The store-finder bindings, meaning the error mapper, the store finder repository, the default radius and distance, and the empty order-store use case, sit in the general data module. That module mixes store-finder concerns with unrelated data wiring. The store-finder providers should come from their own module so the app component can wire the store finder, location and store details as one separate unit.

Today ErrorMapperProviderFactory holds a DataModule and calls its provideErrorState with the resolved ThrowableToFailureMapper. The result is wrapped in Preconditions.checkNotNullFromProvides. The sibling factories for the repository, the radius double, the default distance and GetOrderStoreUseCase also hold a DataModule and call one of its methods. The store-finder provider methods now belong in StoreFinderModule, so every factory that calls them has to take that module type instead. A factory typed on DataModule would no longer compile once the methods move. I am switching the field, the constructor, create() and the static provideErrorMapper to StoreFinderModule. The body stays the same, so behaviour does not change. The javadoc still mentions AppBindingsModule and "the data module", so I am only swapping the class name there. I am keeping the static helper because callers that already hold a mapper use it.

The same type swap goes into the other store-finder factories in app/di. DaggerAppComponent has to import these factories and StoreFinderModule and build the store-finder providers from a StoreFinderModule instance. I probably also need to check that nothing else still calls provideErrorState on DataModule. A test should confirm that the component resolves ErrorMapper through StoreFinderModule and that a null from provideErrorState still fails the checkNotNullFromProvides check.